In a CRM consultation, the "take from operators" option is inverted. It turns on when sending is closed and the server does not offer taking. It stays off when taking is offered. It should turn on only when message sending is disabled and the server offers CAN_TAKE.

At present the mapper computes isMessageSendingDisabled as "actions exist and lack CAN_SEND_MESSAGE". It computes isTakeAvailable as "actions contain CAN_TAKE". It then sets isTakeEnabled to the first value AND the negation of the second. This negation is the bug. A consultation with an empty action list enables taking, and a consultation that explicitly grants CAN_TAKE disables it. The comment beside the line describes the same wrong logic, so I correct both the expression and the comment to require CAN_TAKE to be present.

Null actions already give false, because the "== false" comparison on a null set yields false, so that behaviour stays. A list that holds only CAN_SEND_MESSAGE also stays false. The existing test asserts the inverted behaviour and has to flip. An empty list should now give false and a list with CAN_TAKE should give true. The CAN_SEND_MESSAGE and null cases keep their false assertions. The test name should say "taking is offered".